On the splash screen, the "more apps" strip holds duplicate entries. Each time the app data is shown again, the same apps are added to the list once more. The auto-scroll can also run more than once at a time and keeps ticking after the screen closes. Each app should appear once, only one auto-scroll should run, and it should stop when the screen is destroyed.

In SplashActivity, the method that fills the more-apps strip calls adData.addAll with update_data.meta_values.addDatas and never clears the list first. The comment above that call even notes that entries from earlier calls are kept, so each call stacks another copy. On top of that, autoScroll resets count and posts runnable with no delay, but it never removes a tick that is already queued. If autoScroll is called twice, two scroll loops run side by side. onDestroy removes showRateUsDialog and checkConnection but not runnable, so the scroll can fire after the activity is gone.

The fix is to clear adData before refilling it, and to call handler.removeCallbacks(runnable) both in autoScroll and in onDestroy. I could instead guard autoScroll with a flag, but removing the queued callback is simpler and behaves the same however often autoScroll is called. StartActivity has the same code and needs the same fix. A test should assert that adData has four entries for four apps.